Several screens call the shared snackbar helper with a bare -1 for the display duration, in CsActivity, DashboardActivity and InputCustomOrderActivity. Anyone reading those calls has to know Material's duration constants to see that -1 means the short duration. The calls should state their duration by its named value, so the intent is readable and any later change to the duration is easy to find. What users see must not change.

In CsActivity, showSnackbar gets -1 as its second argument in three places. Two are errors from the customer-service request: an empty decrypted response, and the onError callback. The third shows the server's message when the response code is not "0000". The value -1 is what Material's Snackbar uses for LENGTH_SHORT, so behaviour is correct, but the literal hides that. The same bare -1 appears in DashboardActivity's response handling and in InputCustomOrderActivity's validation messages ("Nama barang belum diisi", "Jumlah barang minimal 1"). I'll change them all together so the codebase reads one way.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I'm not adding a wrapper constant in BaseActivity because the Material constant already exists and says what it means. Since LENGTH_SHORT equals -1, the argument passed to showSnackbar is unchanged, so nothing differs at runtime: same messages, same colour (R.color.colorBadgeHeader), same duration. In CsActivity, swipeRefreshLayout.setRefreshing(false) in onError stays as it is. I should still check BaseActivity.showSnackbar to confirm it forwards the int to Snackbar.make or setDuration and doesn't give -1 its own meaning, and grep for any other call sites passing -1. A test only needs to confirm that the snackbars still appear briefly on the error and validation paths. Compiling, plus a quick manual check of one path, should be enough.